The vertical pager layout manager does not build against the published androidx RecyclerView library. It imports a one-letter class from androidx.recyclerview.widget and calls one-letter methods on it, and none of these exist in the public library. It should use the library's normal page-snapping helper so the module compiles and the app can run under the Robolectric test suites. Paging behaviour must not change.

PagerLayoutManager is a vertical LinearLayoutManager that snaps one page at a time. Its snap helper field has the type androidx.recyclerview.widget.m. In onAttachedToWindow it calls snapHelper.a(view) to hook onto the RecyclerView. When the scroll state reaches SCROLL_STATE_IDLE, it calls snapHelper.a(this) to get the centred page. It then reports that page's position to the listener only when it differs from currentPosition. The meaning of these names is unclear, and they do not resolve against the public RecyclerView API, so the class does not compile there. From how they are used, one call attaches the helper and the other finds the snapped view.

The class doc describes one-page-at-a-time snapping, so PagerSnapHelper is the right type, not LinearSnapHelper, which lets a fling skip several items. The attaching call maps to attachToRecyclerView. The lookup maps to findSnapView(LayoutManager), which can return null, and the existing null check on view still covers that. The listener logic and the currentPosition comparison stay as they are. Other places in the project may use the same one-letter references, so that still needs a look. A test should scroll the pager to a new page, let it go idle, and check that the listener fires once with the settled position and does not fire again for the same page.